When I start the crawl admin from the command line with leading name=value settings, such as a platform rules file or a maximum title length, the crawl ignores them. The old Nutch 0.7 indexing filter and the xdtech platform never see those values, so pages get the default document type and untrimmed titles. Settings given on the command line should reach every filter the crawl runs. I would also like a check that the multi-word expressions the MWE query filter looks up, for same-language and cross-language sessions, actually exist in a freshly crawled index.

Today `CrawlAdmin.main` builds a fresh configuration with `NutchConfiguration.create()` and applies each leading name=value argument to it. The old indexing filter and the xdtech platform probably read their settings through `NutchConf` instead. So a value such as `xdtech.platform.file` or `indexer.max.title.length` lands on an object those components never consult, and the crawl runs as if the argument had not been given. The fix belongs in `CrawlAdmin`: take the configuration from `NutchConf.get()` so the arguments are set on the instance everything else reads. The class comment should say so. I could instead thread the configuration through the filters, but they are built elsewhere and already read `NutchConf`. Pointing the command-line start at that instance is the smaller change. Whether `NutchConf.get()` keeps nutch-default.xml as its base still needs a look.

A test of this has to go through the real command-line start, not an in-process `CrawlThread`. Otherwise it would pass even with the bug in place. The existing restart test already launches a separate JVM with the current classpath and reads its output, but that code is written inline. I'll move it into a helper that takes a working directory and the arguments. A null directory means the test's own working directory, which `ProcessBuilder.directory` accepts. The helper should also put the process output into the exit-code assertion message, so a failing subprocess explains itself. The restart test then becomes a call to this helper plus its existing checks on the output text and on `restarted.txt`.

The settings test crawls a single page whose title is "A long title". It writes a platform rules file that maps a category to "note" and a crawler pattern matching `a\.html`. It runs the crawl with `xdtech.platform.file` and `indexer.max.title.length=6` before `crawl DIR 1 1`. It then expects `docType` to be "note" and the second title value to be "A long". Checking the second value matters because the document probably carries more than one title field. The trimmed one is what shows that the length setting arrived.

The second test covers the search side. I crawl two Hindi pages, one containing "नदी किनारे" and one containing "नदी किनारा". Then I run a query through `NutchBean` with a configuration whose `searcher.dir` is the crawl. After the search, the query-filter chain leaves its formatted query in the configuration under "formated_query", spelled that way. I take the first clause of that `BooleanQuery` as the MWE clause and search the index directly with a plain `IndexSearcher`. That shows which crawled pages the clause actually matches, separately from the rest of the query.

For a Hindi query in a Hindi session, the clause should be `MWE:नदी किनारे^2.0` and should find only the first page. For "नदी किनारा" with page language hi and session language mr, the clause should be `MWE:नदी_किनारा_MW^2.0` and should find only the second page. Putting the printed clause and the matched URLs into one string makes a failure show both at once. The bean and the searcher must be closed so the temporary index can be cleaned up.

The imports this needs are `ArrayList`, `Arrays`, `BooleanQuery`, `Hits`, `NutchBean`, the Nutch `Query`, and `NutchConfiguration` for the bean's configuration. Other tests that depend on dictionary contents are adjusted on their own terms.